Callbacks in the app are typed against the unclear one-argument function interface i4.c_2 instead of Kotlin's standard one-argument function type. ParagraphMeasurePolicy's onLayoutChanged should take the standard type so it interoperates with the rest of the codebase's callbacks.

ParagraphMeasurePolicy keeps an onLayoutChanged field and takes a matching constructor parameter, both declared as i4.c_2. That type is a hand-rolled single-argument function contract, and it is unclear what it adds over kotlin.jvm.functions.Function1. Elsewhere callbacks such as PlayerCallback, ThrottledInputStream's sleeper and the various Lambda subclasses are moving to Function1<Object, Object>. If this field stays on i4.c_2, any lambda built as a plain Function1 can't be passed here without a cast or an adapter. Keeping a parallel interface and bridging the two would only spread the odd type further, so I retype the field and parameter to Function1<Object, Object> and import it.

Callers have to pass Function1 instances now. Any call site that still hands in an i4.c_2 object needs a look, as does whatever calls invoke on onLayoutChanged, to confirm the signatures line up. A test should build the policy with a plain Function1, trigger a layout change, and check that the callback receives the new layout.